The reader activity is full of throwaway local variables that do nothing but copy a field right before it is used. Examples are `View bar = topBar`, `PathHolder state = readerState` and `Rect rect = popupRect`. They hide which object is actually being touched and double the null-check boilerplate. In a couple of places they are the only reason an import (`Dialog`, `ViewGroup`) still exists. I'd like these aliases gone so the code reads against the real fields directly. Behaviour must stay exactly the same: the same views styled, the same state saved, the same share payload.

Across the activity, many methods open by copying a field into a local and then using the local. A few mix the two, like showColorPalette, which passes `rect.width()` but `popupRect.height()`, and setupLoadingBar, which assigns `loadingBar` and a local `bar` in one chained expression. The pattern appears in the top-bar styling blocks that show and hide the panel, in saveThemeIndex, the font-size calls `rv.z3` and `rv.I7`, applyHighlightColor, removeLastSearchItem, onDestroy's dialog check, hideProgressBar, the share flow, and the result handlers of the inner tasks. The inner tasks test `details`, `rating` and `readingInfo` through locals named `result` or `info`. None of these locals is reassigned, and none protects against anything, so they are pure noise.

I could introduce a helper for the repeated top-bar coloring, since the show and hide paths mirror each other. That would change structure and is a separate concern. The goal here is narrow: inline each alias back to its field, keep every statement's order and every null check, and touch nothing else. Inlining is the minimal, reviewable move.

I need to be sure inlining doesn't change semantics. A local snapshot only matters if the field can change between the copy and the use. Every method involved runs on the main thread, probably, and none of them assigns the field in between. The one candidate is setupLoadingBar: after the assignment, `rootLayout.addView(loadingBar)` reads the field just written, which is the same object. In the inner tasks, `details`, `rating` and `readingInfo` look like callback parameters or task fields rather than activity fields. Either way, the body already referenced them directly after the check, so swapping the alias is neutral. In applyHighlightColor the `highlight` parameter is still ignored in favour of `selectedHighlight`, as before. I'm not changing that.

There are edge cases to watch. The null checks on topBar, backIcon, menuIcon, fontPanelButton and loadingBar must survive intact, because those views may not exist in every layout. onDestroy must still guard `loadingDialog` against null before calling isShowing. The share flow still dereferences `selectedHighlight` without a check, and the comment notes the quote text must be non-empty for `substring(0, 1)`. The TOC tab switch and the theme button selection keep the same comparisons against 0, 1 and 2, and the same else fallthrough to the black theme.

Once the locals are gone, `android.app.Dialog` and `android.view.ViewGroup` have no remaining uses in this file, so both imports go. The types for the other aliases (View, TextView, ImageView, Rect, ImageButton, ProgressBar) are still used elsewhere in the class, so those imports stay. Nothing outside this file should reference these locals, and no signatures change.

A test can pin down the behaviour that must hold. Opening and closing the bottom panel should still recolor the top bar, back icon, menu icon and font button, and should not crash when those views are null. saveThemeIndex should persist the new index through the repository. The font change should still call the renderer with the current font name and size. applyHighlightColor should set the colour on the selected highlight and hide the palette. removeLastSearchItem should drop exactly the last child. onDestroy should cancel a showing dialog and tolerate a null one. The share intent's text should include the hash URL only when book details are cached.